The card view model's injected collaborators (analytics, success-screen actions, active-operation and personal-info interactors, router, resources, notifications) are private. Tests in the same module therefore cannot check which instances were injected. They should be readable from inside the module, matching how the other screen view models are being opened up.

Today GarriTroCardViewModel takes seven dependencies as private constructor properties. One of them, personalInfoInteractor, is also read while building the initial GarriTroCardState. Because they are private, nothing outside the class can reach them. A module-level test that wants to confirm the view model was wired with the right router or interactor has no way in, short of reflection. The class itself is already internal, so marking the properties internal widens access only to code that can already see the class. Reflection or a test-only accessor would be more fragile, and the same private-to-internal move is being applied across the other view models, so I'll stay consistent.

Behaviour does not change. The properties keep their names and types, and the initial state still reads the card name the same way. None of the seven stays private here, unlike some sibling view models that keep a few dependencies hidden. A test should build the view model with known fakes and assert each property returns the exact instance passed in.